The timer SMS service is wordier than it needs to be. It passes the service to constructors as the qualified outer reference even where plain `this` already means the service. It builds throwaway Date objects just to compare the scheduled send time with the current time. The same noise shows up in the timer store: an instance initializer block, a fully qualified model type, and a redundant cast. The wanted result is cleaner code that is easier to read. Scheduling, skipping of past send times and stored data must behave exactly as they do now.

In the service, `createPendingIntent` and `onStart` pass `AutoSMSServices.this` to `Intent`, `PendingIntent.getBroadcast` and `TimerSmsStore`. None of these calls sits inside an anonymous or inner class, so plain `this` is the same reference. `scheduleAlarm` builds a `Date` from `System.currentTimeMillis()` and copies `info.sendDate` into a local, only to compare their `getTime()` values. Comparing `System.currentTimeMillis()` directly with `info.sendDate.getTime()` gives the same result without two extra variables. That lets me drop the `java.util.Date` import, as long as nothing else in the file still uses it.

The comparison has to stay a strict greater-than. The comment says a send time equal to now is still scheduled, and only times already in the past return early. I am not turning it into `>=`, and I am not adding a null check on `sendDate`. Either one would change behaviour, and that is not the point of this cleanup.

In `TimerSmsStore`, the initializer block that assigns `dateFormat` becomes a field initializer. The pattern stays "yyyyMMddHHmmss", so the stored date strings are unchanged. `updateTimer` can take the imported `TimerSmsInfo` instead of the fully qualified name, provided the import is there. The `(ContentValues)` cast on `cvs` is redundant if `cvs` is already declared as that type, which I should confirm. A test should check three things. A send time one millisecond in the past is skipped. A send time equal to or later than now still gets an alarm with a request code equal to `info.id`. A row updated through `updateTimer` still stores the date in the same format.